On the referrals screen, a failed load replaces the empty-list message with the "error loading referrals" text, and that text never goes away. After a later successful load with no referred users, the screen still shows the error instead of the normal empty-state message. Successful loads should show the normal empty-state text again.

In the error-handling branch near the end of the fragment, a load failure shows a toast if there is a message and overwrites textNoReferredUsers.text with R.string.text_error_referrals_loading. No path ever puts the original text back. So once an error has happened, every later empty state in the same view shows the stale error. The default text probably comes from the layout, so I don't want to hard-code a second string resource that could drift from it. Instead, in onViewReady I'll store whatever textNoReferredUsers holds initially in a field, emptyListText, and restore it in a new else branch when there is no error.

Because onViewReady runs again for each new view, the captured text is always the layout's default from that view. A test should move from an error state to a successful empty result and check that the empty-state text matches the layout default rather than the error string.